The map-field code in UserIsSpaceMemberRsp, and in the other generated protobuf-lite responses, reaches into MapFieldLite through opaque members: a static `c` cast to the field's type, a boolean `b`, and a method `c()`. It also builds default map entries with a direct constructor. Nobody can tell what this code does, and it is tied to one internal layout. It should read and behave like standard protobuf-lite map handling through the library's named API.

Right now `result_` starts as `MapFieldLite.c` under an unchecked cast to `MapFieldLite<Long, Boolean>`. `internalGetMutableResult` tests `this.result_.b` and, if that is false, replaces the field with `this.result_.c()`. Going by how the method is used, `c` is probably the shared empty map, `b` the mutability flag, and `c()` a mutable copy. The names say none of this, and the cast hides the type. I am mapping them onto the public protobuf-lite calls: `emptyMapField()` with explicit type arguments, so no cast is needed; `isMutable()`; and `mutableCopy()`. The map entry moves to `MapEntryLite.newDefaultInstance(UINT64, 0L, BOOL, false)` instead of `new MapEntryLite(...)`. The public factory, not the constructor, is what the library exposes for this.

The behaviour has to stay identical. The shared empty map must never be written to directly, so the copy-before-write guard stays as it is. Every class with a map field needs the same edit, including the ones with message values or string and int keys. Tests should check that a fresh instance has an empty result map, and that putting a value into one instance does not leak into the default instance or into another instance. They should also check that parsing a uint64 to bool entry round-trips.